The shared test helper for opening a screen without its id can only check toasts whose text is a plain string resource. Some screens, such as the order refund screen, toast a formatted message like "order status wrong". Tests need to check that formatted text as well.

Right now `openWithoutId` logs in with `PHONE` and builds the activity from a bare intent with no extras. It then compares `context.getString(toast)` with the latest toast. That works when the resource has no placeholders. A test for the refund screen wants to pass `R.string.xxx_status_wrong` with the word "订单" filled in. With the current helper, the expected text would keep its format specifier, so it could never equal what the screen shows.

The smallest fix is to add a trailing varargs `Object... toastArgs` and call `context.getString(toast, toastArgs)`. Existing callers that pass only the resource get an empty array. I expect `getString` with no format args to still return the same text for their resources, but that is worth a quick check. I prefer this to a second overload or a prebuilt expected string because the calls stay short. The new refund test pins it down: the formatted toast must match and the activity must be finishing.